The AdManager test reads the current time through an unreadable accessor chain, `j_2.j().b`, where the production AdManager and the other tests use the named Firebase Timestamp API. The test should read the clock through the same readable API. Then it stays in step with the code it checks and is clear to maintainers.

The test sets `AdManager.lastShownTime` to ten seconds before "now" and expects `showInterstitial` to skip the ad and tell the caller straight away. It gets "now" from `j_2.j().b`, whose meaning is unclear from the name. Across the code, the matching calls are being switched to `Timestamp.now().getSeconds()`: AdManager's gap check, its initial `lastShownTime`, and the update after a show. That swap in the other files suggests `j_2.j().b` gives the same seconds value. If the test kept its own clock call, it would depend on an identifier the production code no longer uses. Its "10 s after the last show" setup would then quietly diverge from what `showInterstitial` compares against.

So I replace the import with `com.google.firebase.Timestamp` and compute `now` with `Timestamp.now().getSeconds()`. Nothing else in the test needs to change. The assertion still checks that `waiting.told` is 1, which pins down that a gap below the configured delay (30 s per the comment) skips the ad and notifies the caller.